The automatic upgrade prompt in autoUpdate is shown with whatever Context the caller passes in. Often that is not an activity, for example the application context or a stale screen. An alert dialog needs a live activity window, so the prompt can crash or fail to appear. The prompt should always show on the screen currently in front, or be skipped when no screen is available.

Right now autoUpdate checks only that the passed context is non-null before calling alertUpdateInfo with it. It also requires a non-null model, a level of at least 2, no manual check in progress, and a target version newer than both the current version and lastAlertVersion. alertUpdateInfo builds an AlertDialog, and that needs an activity's window. Callers probably trigger the auto check from background or application-level code, so the context they have is not a foreground activity. I could require callers to pass an Activity, but they may not have one. So I'll have the activity stack that BaseActivity keeps in ActivityManager tell me which screen is on top, and use currentActivity() as the dialog's host.

If the stack is empty, currentActivity() returns null. The prompt is then skipped, just as a null context skipped it before. The context parameter stays in the signature so callers don't change, but it is no longer consulted. Only BaseActivity subclasses register themselves, so a screen that doesn't extend it is never the host. A test should check two things: with an empty stack no dialog is attempted, and with a pushed activity the prompt targets the top of the stack.